The device route list screen no longer compiles now that the route result's `routes` field is nullable and route lists are handed over as read-only lists. The screen needs to build again, with the same refresh, count and online-lookup behaviour as before.

`notifyDataSet` takes a `MutableList<Route>` and passes it straight to `adapter.setList`. Callers now probably hold a plain `List<Route>`, so I widen the parameter to `List`. That only works if `adapter.setList` accepts a read-only list, and I still need to check that. In the result callback, the guard `it?.routes?.size ?: 0 > 0` already handles a null result and null routes. Both fall to the else branch, which clears the list, the ids, the cached online books and the count.

Inside the true branch, `it!!.routes.size` and the loop over `it!!.routes` stop compiling once `routes` is nullable. Copying the list into a local val after the guard would read more cleanly. I keep to `!!` on `routes` instead, matching the existing `it!!` style, because the guard already proves the list is non-null and non-empty. A test should cover a null result, null routes, an empty list, and a populated list mixing TYPE_XINGZHE and other sources.